The third constructor parameter of ReviewAdHelper is named `flLayout`. The name hints at a layout type and says nothing about its role, which is the container made visible when the banner ad loads. Give it a name that says it holds the ad, so callers and readers can tell what to pass.

ReviewAdHelper takes a context, a bannerContainer and a view group called `flLayout`. The only visible use of that third parameter is in the banner listener's onAdLoaded. There it is set to VISIBLE just before bannerAdWorker shows the ad. So it is the ad area that stays hidden until an ad arrives. A role-based name like `adLayout` fits that better than one that seems to describe the layout type. I'll keep it a public `val` and keep its position so the class shape stays the same.

This is only a rename, with no change in behavior. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `flLayout`, or reads the property from outside, would break and needs a look across the project. The onAdLoaded reference changes along with the parameter. A test need only confirm that the container passed third becomes visible once the ad loads.